The home-screen record widget does not follow the recording: starting, pausing, resuming or stopping a recording should redraw it, but the update path apparently fails. The widget should always show whether a recording runs, is paused, and its elapsed time.

In `MultiActionHandler.emit`, branch 0 serves `WidgetUpdater`. It casts the incoming value to `ConstantMap`, which is the download verifier's "Incomplete" verdict and has nothing to do with recording. It then passes that value to `RecordWidgetViews.build`. The flow feeding the widget carries `RecordingState` values, as `WidgetUpdater.stateOf` produces them. So this cast probably throws a ClassCastException on the first emission, and the widget never redraws.

I will cast to `RecordingState` and call `RecordWidgetViews.buildViews`, the same call that `WidgetUpdater.update` and `RecordWidgetProvider.onUpdate` use. That way all three paths build the views the same way. I am not adding another mapping step here, because the upstream already maps and dedupes on the recording and paused flags. Other branches of the handler stay as they are.

A test should send a `RecordingState` through kind 0 and check that the widget is updated without a cast failure. It should also check that a paused state reaches `buildViews` unchanged.